The role time-tracking screen's view model has fallen out of step with its UI state. It still writes to fields the state class no longer has: a worked-seconds counter, an error message, a reload flag, today's earnings, employer cost and an active-users count. The manager activity card also calls a project-selection check that it cannot reach. As a result the time-tracking part of the app does not build. I want the view model to fill in the state's current fields. The screen should also be able to tell live server data apart from a failed load.

RoleTimeTrackingViewModel builds and copies RoleTimeUiState in five places: the one-second ticker, the refresh failure handler, `selectProject`, the generic `action` wrapper, and the function that maps a WorkTimeRuntime into state. Every one of them still uses names the state class has dropped. The ticker sets `workedSeconds`, `todayEarnings` and `employerCost`. The day-rollover branch sets `needsReload = true`. The failure paths set `errorMessage`. The runtime mapping sets `activeUsers` and `needsReload = false`. The state now has `loading`, `error` and `organizationActiveUsers`, and the wage fields are presumably `elapsedSeconds`, `todayGrossWage` and `todayEmployerCost`. I still need to confirm those three against the class. So the cause is a one-sided rename, not a logic fault.

Most fixes map one to one. `errorMessage` becomes `error`, including in `selectProject` and both branches of `action`. `activeUsers` becomes `organizationActiveUsers`. The three money and time fields take their new names, and the arithmetic stays exactly as it is. `needsReload` has no direct match. Its three uses really mean "a load is in flight", so I use `loading`. At the day rollover I set `loading = true` next to `monthlyWorkedSeconds = null`, and the runtime mapping and the refresh failure both clear it.

I also add a `remote` flag to the state, defaulting to false. `loading` alone cannot tell "showing data from the server" apart from "showing defaults after a failed fetch". The runtime mapping sets `remote = true`. The refresh failure, when its revision still matches `refreshRevision`, sets `remote = false` together with `loading = false`, `busy = false` and the Polish error text. I leave `remote` alone in the rollover branch. The old values stay on screen until the reload lands, and the mapping then sets the flag again.

The manager card's start button calls `state.role.requiresProjectSelection()`, an extension that does not exist. `requiresProjectSelection` is currently a file-private-ish internal helper in the card's UI file. I move it into the view model file as an internal top-level function taking the role string, and the card calls `requiresProjectSelection(state.role)`. I could have turned it into an extension or put it on the state as a property. But the doc comment says it deliberately compares the raw string and not the Role enum, and a plain function in the view-model package keeps that intent visible. It also makes the function reachable from every card without touching the UI file's imports. The card's `onProjectSelected` also has to point at `viewModel::selectProject`, since that appears to be the view model's actual function name.

Edge cases. The check is case-sensitive: "worker" returns false, and work may then start without a project. That matches the documented behaviour, so I keep it. A stale refresh failure, where the revision has moved on, must still not overwrite state, and that guard stays. Inside `action`, bumping `refreshRevision` and cancelling `refreshJob` already stop a late refresh from clobbering the busy state.

Tests should pin several things. First, `requiresProjectSelection` returns true for "WORKER", "FOREMAN" and "PROJECT_MANAGER" and false for lowercase or unknown roles. Second, a failed refresh leaves `loading = false`, `remote = false`, `busy = false` and the expected `error` text. Third, a successful runtime load sets `remote = true` and `loading = false`, with `todayGrossWage` equal to rate times today's seconds divided by 3600. Fourth, `selectProject` clears `error` and ignores ids missing from `availableProjects`.